The protobuf-lite message classes in the Models file name their parameters inconsistently. Several bulk-add methods take a parameter called `iterable`, and several byte setters and `parseFrom` overloads take one called `byteString`. Sibling overloads in the same classes already use `data`, and other setters use `value`. This makes the generated-style API harder to read and to compare against the rest of the codebase. The goal is uniform, conventional parameter names across these message classes and their builders: `values` for collections, `value` for single byte values, and `data` for parse input. Behavior must stay exactly the same.

Right now the message classes here name the same kind of parameter in different ways. In `AIConfigBody`, both the private and builder `addAllTargets` take `iterable`. `Media.Builder.addAllSources` does the same. In `BlurHash`, `setValueBytes`, in both the instance and the builder, takes `byteString`. The `ByteString` overloads of `parseFrom` on `BlurHash` and `MediaSource` do too. Meanwhile the neighboring `parseFrom(byte[] data)` already uses `data`. A reader scanning the overloads sees `byteBuffer`, `byteString` and `data` side by side for what is conceptually one role, and that is the whole problem. Nothing is functionally broken.

I want the names that protobuf's Java lite output conventionally uses. Bulk adders take `values`. Byte-form string setters take `value`, to match the plain `setValue`-style setters. Every `ByteString` `parseFrom` input is `data`. That lines these classes up with the existing `byte[] data` overloads, and with other message classes elsewhere that get the same treatment, such as `TaskArgumentOuterClass`, `Admin` and `Service`.

I also considered renaming everything to match `byteBuffer`, or leaving the ByteBuffer overloads as the odd ones out. I'm only touching the `iterable` and `byteString` names in the spots I've identified. The `ByteBuffer` overloads keep `byteBuffer`, and `extensionRegistry` stays as it is, so the change stays narrow. I could sweep every parameter in the file, but that would bloat the change and mix in unrelated churn.

Each rename has to be applied consistently inside its method body. In `setValueBytes`, the null check, `checkByteStringIsUtf8`, and the `toStringUtf8()` call all have to use `value`. Otherwise the code refers to a name that no longer exists and fails to compile. The builder methods forward their argument to the instance method, so the forwarded name must change as well. There is no shadowing risk. Inside `setValueBytes` the field is `value_` with a trailing underscore, assigned through `this.`, so naming the parameter `value` doesn't collide with it. In the builder `setValueBytes`, the only `value` is the parameter.

Java parameter names are not part of a method's signature or binary interface, so callers need no changes. Overload resolution is unaffected, and the null-check-then-throw `NullPointerException` flow in `setValueBytes` stays as written. The one place names could matter is reflection with `-parameters` or documentation tooling. Nothing in this area probably depends on either, but that still needs a look.

For tests, the value is in pinning behavior, not names. A round-trip test would help. Serialize a `BlurHash` and a `MediaSource`, then read them back through both `ByteString` `parseFrom` overloads and confirm equality. Setting a `BlurHash` value via `setValueBytes` with valid UTF-8 should yield the same string from `getValue`. Passing null should still throw `NullPointerException`. `addAllTargets` and `addAllSources` on the builders should append every element in order. Compilation of the whole module is the main guard against a missed reference to an old name.